Across the codebase, short strings such as the default output file name, mutant file names and paths, log messages, error messages and toString results are built with long chained StringBuilder appends. These are hard to read and easy to get wrong. The wanted outcome is that they read as plain concatenation. Every produced string stays exactly as it is today, so file names, paths and messages do not change.

In RalroBex, three spots build strings with new StringBuilder(...).append(...).toString(). The first is the default output name: the input name up to the extension, then "_mod", then the extension. The second is the log message when no more mutants can be made. The third is the per-mutant file name, built from df.format(i), and the path made from getOutputDir and File.separator. Each string is built once, not inside a loop that grows one buffer, so the builder gains nothing here. The compiler already turns the + operator into equivalent code. I will switch these to plain + concatenation. I am not adding a helper or String.format, because format strings would make it harder to see that the output is unchanged.

The edge cases are about type. With +, the int i and the result of getNoCopies() must still print as numbers, not as chars. getOutputDir().toString() stays an explicit call, so the path prefix is the same. The same kind of cleanup goes into Pair, Tripple, ConstDefinition, Main and VariableToConstantModificationRule, and other files probably need a look for the same pattern. A test should check the exact default output name for an input with an extension, and for one where extensionStart finds no dot. It should also check the numbered mutant file names and the path under the output dir.